In FeedbackFragment, the fifth tip option's field is named tipTwentyFiveView, while its siblings are fiveTipView, tenTipView, fifteenTipView and twentyTipView. The odd name makes the field harder to find and suggests it is somehow different from the others. It should be renamed to follow the same pattern as the other four, with no change in behaviour. The tip buttons must still show the same amounts, carry the same tags and respond to clicks as before.

The fragment keeps five TextView fields for the tip buttons. Four follow a "<number>TipView" pattern, but the one bound to R.id.tvTwentyFive is called tipTwentyFiveView. That field is declared next to the others, assigned in the view-inflation code, and then used in the tip setup block. There it gets a text built from the currency symbol and 15, a tag of 15, and the fragment as its click listener. I rename it to twentyFiveTipView so it lines up with its siblings. The name reflects its position and layout id, not the amount shown, which is also true of the others: twentyTipView shows 10 and fifteenTipView is tagged 5. I am not renaming the fields to match the amounts, because that would break the link to the tvTwenty and tvTwentyFive ids and widen the change well beyond its purpose.

The field is private, so every use of it is in this class. I update the declaration, the findViewById assignment, and the setText, setTag and setOnClickListener calls. Nothing outside the class should need to change, though a search for other references in this file is still worth doing. The onClick handling probably reads the view's tag rather than comparing against the field, but I want to check that any comparison against the old name is caught too. There is no behaviour to test here. The check is that the code compiles and that tapping the fifth tip button still applies a tip of 15.